Opening a waybill shows a Waybill tab with nothing on it, so the user cannot see the waybill's own data (office, year, number, reference, line, status, nature, packages, mass and so on). That tab should show these fields as the server read them, and none of them should be editable there. Separately, right-clicking a row in the containers table builds its menu from whatever is already selected, not from the row under the pointer. A right-click on an unselected row should act on that row. A right-click inside an existing multi-row selection should keep that selection.

Today VF_Bol has only its title. It adds no page, so the Waybill tab in every mode (View, Modification, Add BL to reg. manifest) has no content. I plan to give the form one page, VP_Bol, on the usual AWVisualTemplate layout. It has a Manifest box (customs office, year, number), a Waybill box (reference, line, status, nature, UCR, packages, gross mass, volume) and the consignee code. Its initFacets makes every field read-only. The page shows what the server sent and edits nothing, so it stays disabled in every mode, not only in View.

The row menu comes from ItemPopupMenu.getPopupMenu. It asks the MenuHelper about each item for the event, and the helpers decide from the table's current selection. The pointer position is ignored, so a right-click on row 1 while row 0 is selected offers row 0's actions. I want to fix this once in ItemPopupMenu and not in every page's helper. If the event's component is a JTable and rowAtPoint gives a row that is not selected, select that row alone before building the menu. If the row is already selected, the selection stays as it is, so a multi-row selection survives a right-click on one of its rows. If the point falls below the last row, rowAtPoint returns -1 and nothing changes.

This has a side effect on existing tests. Several of them make a synthetic press at y=1, which is row 0, after selecting some other row. With the new behaviour those clicks would move the selection back to row 0. The menu helpers in the consolidation and amendment tests must aim the event at the selected row, at row times the row height plus one, so they keep testing the row they mean.

The tests should pin down both behaviours. For the waybill page: open BL003 in View mode and find the ElfField bound to BOL.REF on the selected page. Its text field should read "BL003" and be disabled, and the test fails if no such field exists. For the pointer: open BL001 in Modification, select row 0 and press on row 1. The menu should have two items and the selection should move to row 1. Then select rows 0 to 1 and press on row 1 again. The menu should have one item and both rows should stay selected.